The code is hard to read in places. It hands raw integers like 8 and 0 to setVisibility and checks getVisibility against 0, so readers must remember which number means which state. The drag callback class for the personal info edit list also has a generic numbered name that says nothing about its job. I want intent-revealing names and the platform's visibility constants used everywhere, with behavior unchanged.

In PersonalInfoEditListActivity the toolbar setup hides the "more" image with setVisibility(8). The drag callback field uses the class DragCallback2, and that name says nothing about what it is for. The same magic numbers show up across many activities, adapters and holders in this project. Some of them carry comments that explain "8 is View.GONE" just to make up for it. Swapping 8 for View.GONE and 0 for View.VISIBLE changes nothing at runtime, because the constants have the same values. A full sweep is better than fixing one file, since mixed styles would be confusing.

For the rename, I'm giving the callback a name tied to the personal info list. The import and the field declaration here both have to change, and so does the class file itself. Other users of DragCallback2 probably exist too, and I still need to check for them so nothing breaks the build. Each file I touch needs android.view.View imported if it isn't already. The explanatory comments can stay for now. A test only has to confirm the build passes and that the "more" button still starts out hidden in the edit toolbar.